The state classes send their result messages to the state machine as bare numbers, like 2300 and 2301 in GetMnemonicForTUIState. Readers cannot tell which response a number means. A typo would go unnoticed and simply send the wrong message. The states should refer to responses by meaningful names, shared with the controller, and every code they send should stay exactly the same.

GetMnemonicForTUIState posts 2301 when the wrapped KEK or auth SO is null or empty. It posts 2301 when the controller's getMnemonicForTUI returns nothing usable. It posts 2301 with cwe.errCode as the argument on a CWException. On success it posts 2300, after storing the result under "sm_mnemonic_for_tui". The ekek value is passed through unchecked. The same bare-number pattern runs through the sibling states: public key, nonce, encrypt mnemonic, Indy credential, personal sign. I'll point each call at the named message constants on the sm Control class. I'll add the Control import to each state. I won't keep file-local constants, because one shared set of names keeps the states and the handler from drifting apart.

The success/fail names have to resolve to the same integers as now, so I still need to check each one in Control. Some states post a code from another operation. EncryptMnemonicState sends 501 in its CWException path, which becomes the generate-mnemonic fail name. GetNonceFromBCTAState maps errCode 2 and 1 to the integrity-check codes 3402 and 3403. Those keep their current values under their own names; I'm not changing them here. A test should pin the message `what` and arg1 for each path in GetMnemonicForTUIState: missing input, empty result, exception with errCode, and success.